The section page class no longer builds against the current model and helper APIs. The classes it reads have moved to Kotlin-style properties and renamed members: page group highlighting, area full-bleed flags, template item count, the section's metadata, feed item usage fields, and the view session tracker. The page should compile again and keep its behavior: header only on non-highlighted groups, padding rules for full-bleed areas, a cap on items per page, and the same usage events with the same section, partner and item data. The overflow case should log a warning.

Right now the page calls members that have been reshaped elsewhere. It checks `group.isHighlighted`, calls `area.getFullBleedLandscape()` and `getFullBleedPortrait()`, uses `template.getNumberOfItems()` three times in `addItemViewHolder`, reads `section.meta2` for `numbered` and `partnerId`, and calls `basicItem.getAdditionalUsage()` and `getSourceURL()` when it builds the display_item event. Other code around the project now reads `tocSection.remoteid` as a property and calls `getMeta().getPartnerId()` from Java. So these types probably expose plain properties now, and `meta2` is probably gone in favour of `meta`. The cause is API drift, not a logic bug in this page.

The fix is to move every call site to the property form: `group.highlighted`, `area.fullBleedLandscape || area.fullBleedPortrait`, `template.numberOfItems`, `section.meta.numbered`, `section.meta.partnerId`, `basicItem.additionalUsage` and `basicItem.sourceURL`. I'm only renaming, so each condition has to keep its exact shape. The header is still inflated only when the group is not highlighted. Full-bleed items still get zero padding only when `item.type == null || item.isImage`. The item cap still rejects once `itemViewHolders.size >= numberOfItems`, and the divider is still added exactly when the size equals it. I won't touch `area.getWidth() == 1f`, since nothing tells me that accessor changed.

There are two call sites where this is more than a rename. The overflow message goes through `Log.log(Log.main, ...)`, and I'll switch it to `Log.main.warn(...)` with the same format string and argument. That states the level outright, which suits a page being handed more items than its template allows. The other is `viewSessionTracker.setActive(isFlipping)`, which becomes `setFlipping(isFlipping)`. I still need to check that the tracker's `setFlipping` means the same thing `setActive` did, because session timing depends on it. If it means something else, display tracking would drift without any error.

For usage events, the timing events for cover stories load time and application create pass `section.meta.partnerId` where they passed the `meta2` value. The display_item event sets `partner_id`, `server_properties` and `url` from the new accessors. The event shapes and argument order stay as they are. I need to make sure `meta` gives the same partner id that `meta2` did. If it were a different object, every event would report the wrong partner without anything failing to build.

Nullability is a possible edge case. `sourceURL` and `additionalUsage` used to come from Java getters, so they were platform types. If they now come from Kotlin properties, their declared nullability governs the `.set(...)` calls. I should check they still accept nulls the way they did. The rest of the project needs the matching updates too, like the places in other files that now read `remoteid` directly, so a full build is the real check.

A test should pin down the behavior the renames could break. Adding one more holder than `numberOfItems` is refused and leaves the child count unchanged. The divider appears exactly when the count is reached and `sectionTilePage` is false. A highlighted group gets no header view. A display_item event carries the section's partner id and the item's source URL. Flipping the page on and off should also reach the session tracker with the same boolean.